The OmGrnts JAXB binding class does not type its user-group link or access type properly. omUsrgrp is held as a raw Object, and its setter only accepts Void, so callers cannot assign a group at all. tpAcesso is a Byte. The class should expose a real, settable OmUsrgrp and an Integer access type, so grants can be built and read without casts.

Right now OmGrnts declares omUsrgrp as Object. The getter returns Object, and setOmUsrgrp takes a Void. The only value that can ever be passed is null, so no user group can be attached to a grant. The getter type also forces casts on anyone reading it. tpAcesso is a Byte in the field, the getter and the setter. I want the binding typed to the actual schema types instead.

The same Object/Void pattern appears in other generated classes that change alongside this one, such as OmRegrasNscb.setStAtivo and SerieTaxaFalhaDTO.setQtdeFalhas. That suggests the schema mapping was incomplete. I'll type the field, getter and setter consistently: OmUsrgrp for the group and Integer for tpAcesso. The propOrder and idGrnts stay untouched.

Changing Byte to Integer breaks any caller passing a byte or reading into a Byte, so those call sites probably need a look. A round-trip marshal/unmarshal test should check that a set OmUsrgrp and a tpAcesso value survive.